Some type names in the timetable model no longer say what they are. The enum that records where a timetable comes from (an imported .ics file, a device calendar, the hand-edited grid, or the sample timetable) is called EventKind, though it describes a source, not an event. The palette enum behind the app accent and per-subject colours is called ThemeChoice, which sounds like a light/dark setting and is easily confused with ThemeMode. The activity accessor that returns the TimetableRepository is called getContainer. These should be renamed to say what they mean, and all code and tests should be updated so everything keeps compiling and passing.

At present the source enum is named EventKind, and it is what TimetableSource.kind holds. Its values are Ics, Calendar, Grid and Sample. The palette enum is ThemeChoice. ThemeSettings.accent holds it, findSubjectAccent returns it for subject overrides, and the tests compare the argb of Green and Pink against colorForTitle. The activity exposes the repository through getContainer, and the Robolectric tests call it to reach stateStore, executor and updateState. None of these names tells a reader what the thing is, and ThemeChoice sits next to ThemeMode, where the two are easy to mix up.

This is a rename and nothing else. Source kinds become TimetableKind and the palette becomes AccentColor. I keep every value name the same: Ics, Calendar, Grid and Sample for the kind, and Green, Red, Pink and so on for the colour. The argb field stays too. That keeps the work mechanical and leaves what the user sees unchanged. I could wrap the old names in typealiases, or keep getContainer and have it delegate to a new method. That would only leave two names for one thing, and the callers are all in this project, so I update them directly. The accessor becomes getRepository, which matches the TimetableRepository type it returns.

The saved state needs a real look. The repository writes TimelyState to a file and reads it back. If the sources or the theme are stored by class name or some other type-derived key, renaming the enums could break files that already exist. I need to check how the state is written. The round-trip test in TimetableRepositoryTest has a comment saying subject colours come back after a reload as the palette type. I update that comment to the new name and make sure it still holds after deserialisation. Enum constants stored by name should survive the rename, but I'll confirm that.

A lot of code has to move with it. That includes the import lines in SettingsTest, AddTimetableTest and GridEditorTest, and the source(kind) helper in AddTimetableTest, which takes the kind as a parameter. It also includes every TimetableSource constructor call that passes a kind, the ThemeSettingChange callers that pass an accent, and StateUpdate calls that carry a subject colour. Beyond the tests, I need to cover the production code that declares these types: the activity, the settings UI that offers colour choices, and the import and sample paths that set the kind. All of these need the same edit.

The existing tests should pin this down once they compile against the new names. They check that an imported .ics file produces a source of kind Ics named after the file. They check that the sample adds 80 events of kind Sample. They check that the accent, appearance and card style survive a restart. They check that a subject override resolves to its colour's argb, and that an unknown title falls back to the accent. They also check that a round trip through the saved file reproduces sources, extras and theme exactly. I change no assertion values, so any failure would point at the rename itself, most likely in how the state is stored.